The charset classes do not compile together. Each subclass declares static `create` and `allowSerializationData` methods whose class parameter is bounded by that subclass, while the base charset class bounds them by itself. Java reports these as name clashes. The family should build cleanly, and callers should still be able to pass any charset class to these entry points.

Right now `TPlCharset` declares `create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and its `__fpcvirtualclassmethod__` twin as taking `Class<? extends TPlCharset>`. Subclasses such as `TPlCP949`, `TPlCP875`, `TPlCP950Data` and the KOI8 variants redeclare the same names with `Class<? extends` themselves `>`. All of these erase to `create(Class)`, but their generic signatures differ, so none hides the other and the compiler reports a name clash. A tighter bound on each level would not help, because every level still erases to the same raw signature. The simplest consistent fix is to make every declaration take a raw `Class`, so that subclass statics properly hide the base ones.

The bodies stay as they are. The base `allowSerializationData__fpcvirtualclassmethod__` still returns false, and subclasses still forward `aSelfClass` to their parent. Dropping the bound loses the compile-time check that a charset class is passed. A non-charset class probably fails only at dispatch time, so the dispatch procs are worth a look. Every other subclass in the hierarchy needs the same edit. A test should confirm that the hierarchy compiles, that `create(TPlCP949.class)` yields a `TPlCP949`, and that the base `allowSerializationData` still returns false.